The browsed-users cache leaks Realm instances. Each call to save the list, clear it or read it back opens the default Realm and never closes it. Over a session this piles up open instances, which wastes native memory and can keep stale versions pinned. Every operation on the browsed-users cache should release the Realm it opened once it finishes, and the caching behaviour should otherwise stay as it is.

Three places in this object call Realm.getDefaultInstance() and never close the instance: the save path that deletes and reinserts BrowsedUserRealmCache rows with a sort index, clean(), and getBrowsedUsers(). Realm reference-counts instances per thread, so each unclosed call holds one more reference. The fix is to wrap each instance in Kotlin's use, which closes the instance even if the transaction throws. Writing a manual try/finally would do the same job with more noise. Each wrapper stays inside the existing synchronized(BROWSED_LOCK) block. The early return for an empty list stays as it is, so the previous cache is still kept.

The read path is the one to be careful with. Realm objects become invalid once their instance closes. I can only close there because arrayList maps each result through BrowsedUserRealmCache.fromRealm inside the use block. That conversion probably produces a plain BrowsedUser with no Realm ties, which is worth confirming. A test should save a list, read it back after the Realm has been closed, check the order by sort, and confirm that clean() empties the cache.